On the registration form, the second email field (the "confirm your email" box) is held in properties named as if it were a phone number field, both in the account-details view contract and in the registration form view that implements it. Anyone reading or extending the form is led to believe there is a phone input when there is none. The field itself works; only its naming misleads. We want the confirm-email layout and input to be named for what they are, consistently across the contract and its implementations, with no change in behaviour.

Today RegistrationFormView2 declares phoneLayout and phoneInput, but binds them to ViewIds.confirmEmailLayout and ViewIds.confirmEmailInput. The AccountDetailsView interface declares the same two properties and builds derived getters on them: confirmEmailView returns phoneInput, confirmEmailLayout returns phoneLayout, and addressField also returns phoneInput. So the view is a confirm-email field everywhere except in its backing name. That mismatch is the whole problem.

I'll rename the two backing properties in both the interface and this implementation to emailConfirmLayout and emailConfirmInput. The more obvious name, confirmEmailLayout, is already taken by the derived getter in the interface, so reusing it would collide; the reversed word order avoids that while still reading correctly. Keeping the phone names and only adding aliases would leave the confusion in place. Inside this class the rename touches the declarations, the findViewById binding, and the three listener registrations. The listeners themselves stay as they are, including ContactPhoneTextWatcher, FocusLostValidateListener and EditorActionRequestFocusAltListener; whether that phone-named watcher suits an email field probably deserves a separate look, but changing listener behaviour is outside a pure rename.

In the interface, the derived getters confirmEmailView, confirmEmailLayout and addressField need to point at the renamed properties. Any other class implementing AccountDetailsView, and any caller that reads phoneInput or phoneLayout directly, still needs a look, since the build will break until they follow. A test should pin down that after binding, confirmEmailView and confirmEmailLayout resolve to the views with the confirm-email ids, and that the text-change, focus and editor-action listeners are still attached to that input.